Renaming an existing dynamic form so that it takes the name of another form must be refused, just as creating a second form with a taken name already is. Otherwise two forms could share one name, and lookups by name would become ambiguous. Nothing currently guards this rename path, so a regression could slip in unnoticed.

The existing S16 test checks that saving a second form with a taken name is refused through saveFormInfo. The rename path through updateBForm has no test of its own. Whether updateBForm already checks uniqueness against other forms, or checks only its own row, still needs a look. No other code changes here, so I am pinning the expected behaviour with a test. The test expects the failure to surface as a RuntimeException whose message contains "表单已存在", the same wording used for duplicate creation.

The test first clears TEDMD90 of EDTF03 and EDTF04 so it can be rerun. It saves both forms with lowercase names, then looks up the uuid with the uppercase name. That relies on saveFormInfo probably normalising names to upper case, so the rename to "edtf03" has to collide case-insensitively. It fetches EDTF04's uuid through namedSqlDao and calls updateBForm with name "edtf03". If no exception is thrown, the test fails explicitly. A later case worth covering is that renaming a form to its own name is still allowed.